The order-list screens take the server's reply to an order insert (RESULT, ORDERFICHEREF, STFICHEREF, CLIENTREF, FICHENO, CLIENTNAME, BRANCH, SOURCEINDEX) and store it in a Range object under unrelated names like start, end, stepCount, limit, first and last. A comment has to explain which field means what. The openOrder calls then pass values such as end, stepCount, first, last, limit, which are impossible to check by eye and easy to get wrong. I want each reply column stored under a name that matches it in every order list screen. Behaviour must stay exactly the same.

In this base activity, three insert-response handlers build a Range from the JSON reply. Each one stores RESULT in start, ORDERFICHEREF in end, STFICHEREF in stepCount, CLIENTREF in limit, FICHENO in startText, CLIENTNAME in endText, BRANCH in first and SOURCEINDEX in last. It then calls openOrder(end, stepCount, first, last, limit, startText, endText, null, null, RequestCodes.OPEN_ORDER). The only thing tying those names to the reply is a comment above the first handler, which says the openOrder call depends on that mapping. Anyone reading the call has to translate every argument back through the comment. A wrong field in the wrong slot would still compile, because most of them are ints.

The cause is that Range is a general range-style type that got borrowed as a carrier for this reply. Its field names describe a range, not an order. The clearest fix is to give Range fields named after the columns: result, orderFicheRef, stFicheRef, clientRef, ficheNo, clientName, branch and sourceIndex. Every assignment and every openOrder call then reads straight across. The openOrder call becomes orderFicheRef, stFicheRef, branch, sourceIndex, clientRef, ficheNo, clientName, and that matches the comment in the depot transfer screen about openOrder's parameter order. A separate dedicated response class would be cleaner in principle. But Range is already what all these screens construct, and its defaults are what callers rely on for absent keys. Keeping the type and renaming what is read and written changes the least. Whether Range's old range fields are still used elsewhere, as an actual range, needs a look before anything is removed from it.

The behaviour has to stay identical. The first and third handlers open the order when RESULT is 0 or 1, and the second only when it is 0. Its comment says so, and I keep that asymmetry exactly as it is. Any other code still goes to DialogHelper.showResultDialogThen with the result value and a connectScanner callback. connectionFailed is still cleared only after that dialog call. If getInt("RESULT") throws, the flag stays true and the scanner is reconnected as before. Keys that are null still leave the Range defaults in place, so the new fields need the same defaults the old ones effectively supplied. I will check that when editing Range.

The long mapping comment in the first handler becomes one short sentence saying the fields carry the reply's columns of the same names. Nothing else needs explaining once the names speak for themselves.

The same pattern exists outside this file. DepotTransferOrderListActivity, QuickSalesOrderListActivity and BuyingOrderListActivity all fill a Range from the same keys and call openOrder or their own equivalent. They have to move to the new names together with this file, and their mapping comments need the same trimming. Quick sales also passes the barcode and uses RequestCodes.openFromBarcode, which stays as is. Any other screen that reads these reply fields from Range probably needs the same update; a search for the old field names will find them.

A test should feed a reply with a distinct value in every column and assert that openOrder receives each one in the right position. That pins the argument order, which was the real risk. It should also check that RESULT 1 opens the order in the first and third handlers but shows the dialog in the second. It should check that null columns keep Range's defaults, and that a missing RESULT skips opening the order.